The category grid fragment still calls several methods under short, unclear names: a context getter, a parent lookup, the refresh-state check, the adapter refresh and the scroll-listener registration. Against the current AndroidX RecyclerView, SwipeRefreshLayout and Fragment APIs these calls do not express what they mean and may not resolve. The grid should build, stop the refresh spinner once data loads or fails, redraw after loading, and tell the page that contains it when the list leaves or returns to its top, so the search card can react to scrolling.

Right now initViews builds the CategoryAdapter and the two-column GridLayoutManager from d(), which is probably meant to be the hosting Activity. The load callbacks check swipeRefresh.b() before calling setRefreshing(false), and the success path calls adapter.d() after putting the ad item at index 6. The scroll handling casts the result of t() to CategoryHost, and the listener is registered through recyclerView.a(...). None of these names say what they do. The adapter's constructor wants an Activity, so getActivity() is the right context for it and for the layout manager. The other calls map to isRefreshing(), notifyDataSetChanged() and addOnScrollListener().

The host question needs the most care. The grid is now added through getChildFragmentManager() by a per-type page fragment that implements CategoryHost and changes its search card's elevation in onScrolledDown and onScrolledToTop. So the host is the parent fragment, not the activity, and I use getParentFragment(). Using getActivity() here would fail the cast whenever the activity is not a CategoryHost, and the catch would just print the error. One edge case: if the grid is ever attached with no parent, getParentFragment() returns null, the cast passes, and the failure comes from the method call instead. I still need to check that the existing catch handles that case as well.

Tests should cover these points. Loading with no connection hides the indicator and ends refreshing. A successful load refreshes the adapter, and with enough items the ad sits at position 6. The grid lays out in two columns. Scrolling down by a positive dy calls onScrolledDown on the parent page, and scrolling back until scrollOffset is no longer positive calls onScrolledToTop.